In the download screen, ticking the stories box loads a horizontal row of users who have stories. With a long tray there is no way to find a particular person, so users have to scroll through the whole row. We want a search box over the tray that narrows the row by user name as the user types, and tapping a filtered user should still open that user's stories. The stories section should also show when the tray arrives. Whether the tray came back should be remembered in the session, so that unticking the box later behaves correctly.

Today LoginHost.onResponse parses the body into a ModelInstagramResponse. If the body or its tray is missing, it posts LoginRequiredRunnable to the UI thread. Otherwise it dismisses the progress dialog, gives recUserFblist a horizontal UserStoryAdapter built from the tray, and makes the list visible. The list's container, linlayoutFbStories, is left alone, so the user row can sit inside a hidden section. Nothing records in the FacebookSession whether the tray came. The untick path (FacebookStoriesClickListener) reads that session to decide whether to clear it and reload, and for now it only works if something else has set the preference beforehand.

For search, the adapter already exposes a Filter (StoryTrayFilter), which matches on user name. So I only need to wire the layout's searchStories SearchView to it. In onQueryTextChange I pass the query to the adapter's getFilter() and return true. Submit does nothing extra. I guard with an instanceof UserStoryAdapter check because the adapter is set only after the tray arrives, and the user may type before then. I filter the existing adapter in place rather than building a new adapter per query. That way the click listener, which is the LoginHost itself, stays the same, and a tap on a filtered row still resolves to the right ModelUsrTray for the SongAdapter request.

For the session, a successful tray calls setLoggedIn(true) on a new FacebookSession. I route the no-tray case through onFailure with an IllegalStateException so that there is one failure path. That path prints the stack trace, calls setLoggedIn(false) and posts LoginRequiredRunnable. Previously the empty-tray case skipped the stack trace, and neither case touched the session. Now both record a logged-out state, and the untick logic can tell "had a tray" from "had none". I also set linlayoutFbStories to VISIBLE together with the list so that the search box and the row actually appear.

One edge case: on Android, Retrofit delivers onFailure on the main thread, and the session write there only needs a context. The UI work stays on runOnUiThread. I should still check that the success path is safe to touch views on, since the existing code already does so directly. The explanatory comment on LoginHost needs to mention the search box and the session note.

Tests should drive this end to end. Tick the box, wait for the adapter, assert the stories section is visible, set the query "BO" on searchStories, and wait for one item. Then tap it and expect recStoriesFblist to get an adapter with one story. In the stories-closing test, ticking now writes the session from the tray answer, so the test should await a non-empty session instead of seeding the preference. With a tray, the section stays visible after reload. With "{}", the session is false and no further request follows.